SelectSendRedUserActivity does not compile against the project's current dependencies. Its imports still point at the old Android support library and at package paths and class names that no longer match the ones the project resolves, for ContextCompat, ToastUtil, AddressPicker and the pull-to-refresh handler. The screen needs to build again with the same behaviour, in step with the other activities that use the same types.

Right now this activity imports ContextCompat from android.support.v4, ToastUtil from a utils package, AddressPicker from a baseui.picker package, and a pull-to-refresh handler type named b_2 from in.srain.cube.views.ptr. It passes an anonymous b_2 to refreshLayout.setPtrHandler. Per the comment, a requests the current page in the active mode and b resets the page to 1 first. The other activities changing alongside move to androidx.core.content.ContextCompat and in.srain.cube.views.ptr.PtrHandler, and already use com.valvitec.redshop.util.ToastUtil. So these stale references are why the file no longer resolves. The name b_2 is unclear, while PtrHandler is the name the rest of the code is settling on.

The fix is to repoint the imports and name PtrHandler in the anonymous class. The overridden methods keep their names a and b with the PtrFrameLayout parameter, so the refresh logic, including the sourceType==2 branch, stays as it is. I don't rename those methods, because the other activities keep them too and the handler interface probably still declares them that way. I'm moving AddressPicker to baseui.widget. I should confirm the class really lives there, and that nothing else in this file still refers to the old packages. The build is the real test. After that, a quick manual pull-to-refresh and load-more on the screen should confirm that both callbacks still fire.